The Google weather handler parses the feed, but the weather set it returns is always empty. The current and forecast conditions it reads are simply dropped, so nothing downstream ever gets a Google reading. After a parse, the set should hold the current conditions and one entry for each forecast block, each built only from the values read inside that block.

Right now startDocument creates a fresh WeatherSet, and the javadoc on getWeatherSet openly says each parse leaves it empty. On the start side, startElement only flips the in_current_conditions and in_forecast_conditions flags. On the end side, endElement only clears in_forecast_information. The per-field values (temp, tempLow, tempHigh, pressure, humidity, wind, windDir, condition, devPoint, sCondition, time) pile up in fields and never reach the set. So I need to build a Weather when a conditions block ends. On the closing current_conditions tag I set it via setWeatherCurrentCondition. On each closing forecast_conditions tag I add it to getWeatherForecastConditions. Both places construct the same thing, so a small helper creates the Weather with SOURCE_GOOGLE and copies sCondition into conditionText.

The main hazard is values bleeding between blocks. A forecast block may lack fields that the current block had, and the next forecast would then inherit the previous day's values. resetData already exists and zeroes time among other things, so I call it whenever a conditions block starts rather than after one ends. That also covers anything read in forecast_information. I also clear the flags in endElement. I'll update the javadoc too. A test should feed a document with one current block and several forecast blocks, one of them missing a field. It should check the current entry, the forecast count and order, and that the missing field is at its reset value, not carried over.